Parsing these document elements silently drops data: prefixed attributes such as draw:points or the table name are never picked up, and child elements like title are missed when they carry a namespace prefix. Both should populate their fields when a document is read.

Each reader class has the same two switches over ATTRIBUTE_NAMES, and they look swapped. The child-element loop matches on reader.getName(), which is probably the qualified name. Yet the table keys for children are bare names like "title", so a prefixed child never matches. The attribute loop matches on readLocalName(reader), which strips the prefix. Yet the attribute keys are qualified, like "draw:points", "draw:engine" and "draw:control", so those never match either. The cause is that each switch uses the wrong name accessor. Rather than rewriting the tables, I am swapping the calls: getLocalName() for elements and getName() for attributes. That matches how the tables are already keyed.

The bare xmlns skip and the fall-through for unknown attributes stay as they are. The same pattern appears in TextDatabaseNext and in each of the other element classes, so all of them need the same swap. Whether readLocalName is still used anywhere needs a look. A test should parse prefixed children and prefixed attributes and check that fields like tableName and points are set.